The wifi helper class has needless clutter. The connectivity check keeps its wifi network info in a field, even though it is only ever used inside the one method. The MAC lookup copies a string into a temporary variable for no reason. The wifi check also uses an if/else that only returns true or false. This code should be simplified so it is easier to read, and behaviour must stay exactly the same.

Right now the wifi availability check calls getNetworkInfo with TYPE_WIFI and stores the result in the instance field wifiCheck. It then returns true or false through an if/else on wifiCheck != null && wifiCheck.isConnected(). Nothing reads that field outside this method, as far as I can tell, so it should be a local, and the boolean expression can be returned directly. A field also keeps stale network info alive between calls for no benefit. In the MAC loop, mac_tmp only feeds the wlan0 assignment, so I'll assign res1.toString() inline. I'm not folding the helper into the Globals active-network check. That one looks at any active network, while this one only counts wifi, and the comment says mobile data alone counts as unavailable.

The semantics must not change. A null NetworkInfo, on a device without wifi, still gives false. The MAC is still taken only from the interface named wlan0. Tests should pin that a null or disconnected wifi info yields false and a connected one yields true. I'll do the same kind of cleanup in the other helpers.